The TmaxXmlGrid document and element types resolve their SchemaType using handle strings that no longer match the entries in the shared type system. As a result, creating or parsing TmaxXmlGrid documents fails. The handles should point at the current type-system entries so the grid types load again.

TmaxXmlGridDocument sets its static type by calling TypeSystemHolder.typeSystem.resolveHandle. The outer document type uses "tmaxxmlgrid51addoctype", and the nested TmaxXmlGrid element type uses "tmaxxmlgridf5e6elemtype". Any create or parse goes through these SchemaType values. If the handle names no entry in the type system held by TypeSystemHolder, the grid types cannot be used. The type system these interfaces bind to now names the two types "tmaxxmlgrid65abdoctype" and "tmaxxmlgridc424elemtype", so I point the two constants at those strings. The document handle and the element handle are separate entries, and both have to change.

The same mismatch affects the sibling interfaces. TmaxXmlCell, TmaxCells, TmaxFunComponent, TmaxFunParam, TmaxFunction and both handles in TmaxFunctionsDocument each need their own new string, and I update them together. Leaving one stale would break only that type, which is hard to trace. I keep the type system as it is and change only the handle strings, because the interfaces are supposed to name what the holder provides. A test should check that every type constant resolves to a non-null SchemaType. It should also parse a small TmaxXmlGrid document containing TmaxCells, and do the same for a tmaxfunctions document.